The reader's tests only cover opening an article directly and the purchase redirect. Three everyday paths have no coverage. Tapping an article in a channel's list should open that article without starting playback. Sentence translations should load into the page, count against the trial, and open the sentence page when a translation link is tapped. Once the trial is used up, a non-member should get no translations. An active sleep timer should close the reader when it runs out. These need pinning down because the sentence page currently fails to open the server's page properly.

ReaderTest opens ReaderActivity through helpers such as open, pageLoaded and waitFor, and checks loading and the purchase path for locked articles. It never starts from the article list. It never exercises the translation overlay or the sentence page. It never touches the sleep timer. Those are the flows people use most, so I want end-to-end tests for each, driven through Robolectric against the same fake server the other tests use.

For the list tap, I build ArticlesActivity with a "daily" channelId and find the ListFragment by its article_list_fragment id. I wait until the adapter, minus header and footer views, holds the two daily articles. Then I click the first real row, at position getHeaderViewsCount(), so a header doesn't shift the index. The started intent should target ReaderActivity. Running that same intent should load the article whose uuid equals the articleId extra, and that uuid should start with "daily-". The zip should be on disk. autoPlay should be false and playState 0, because a list tap opens the article without playing it.

For translations, I register an account and prefetch the media sentence for daily-001, as happens when an article has been opened before. After opening, I wait for the web view's last URL to start with the CIKUReader.showtrans javascript call. I check that it carries the second sentence's translated text, and that the translated-article count went up by one. Firing the "cmd://reader/trans" link through the WebViewClient should start ReaderTransActivity with a url extra. That URL should answer 200 for the signed-in user, and the page's inner web view should load exactly that URL. This is where the real defect is. ExProgressWebView.loadContent hands its argument to loadDataWithBaseURL as HTML, while ReaderTransFragment passes the sentence page's URL. So loadContent needs to call loadUrl instead. Keeping the HTML path and fetching the page's content first would duplicate what the web view already does. For the trial-exhausted case, I set the counter at the limit and open daily-002. I then check that vipEnabled is false, lrcInfo stays null, and the counter doesn't move.

For the sleep timer, I store key_sleepState as 1 before opening, and check that EudicApplication.sleepState picks it up. Then I shorten sleepRemaining to 2 so the test doesn't wait out the full period, wait for isFinishing, and expect the preference reset to 0. I read the preference with a default of -1, so a missing key can't pass as a reset.

These tests share process-wide state with other suites, so isolation needs attention. MediaTaskManager keeps a static instance, and DownloadServiceTest should clear it in setup rather than partway through one test. Otherwise a manager bound to an earlier application can leak into later tests. Similarly, once a member's test downloads classics-001, PurchaseJobsTest's non-member case must delete those files first, or the locked-article check may not hold. While I'm in those areas, ChannelCacheAdapter shows the channel's server-side article_count. It should show how many of the channel's articles are actually cached, which MediaProviderHelper.getChannelArticles can supply.

Edge cases I'm guarding against: list positions offset by header views, and the showtrans call arriving asynchronously, hence waitFor rather than a single looper idle. I also want the exhausted-trial case to check that the counter is untouched, not only that nothing is shown. For the sentence page, I compare the exact URL the activity received with the one the inner web view loaded, which is what would have caught the HTML-versus-URL mix-up.